The contact ringtone labels in the contact chooser list get their gray and green text colors from a project-local color helper, `compat.ColorCompat`, instead of from AndroidX. Everything else in the app uses the support library. We want this binder to resolve its colors through the standard AndroidX API instead. That removes a dependency on the one-off helper, keeps the code consistent with the rest of the project, and leaves behavior unchanged: the default ringtone still shows gray, and a different custom ringtone still shows green.

The binder handles only the custom_ringtone column. It has two branches, and each one resolves a title and then colors its text view. Gray means the title equals the default (`ringtoneFileName` in one branch, `currentTitle` in the other) or no custom ringtone is set. Green means the contact has a different ringtone. All six color lookups go through `ColorCompat.getColor(activity, R.color...)`, and that is the only reason the file imports `compat.ColorCompat`.

AndroidX already provides `ContextCompat.getColor(Context, int)` with the same shape. It handles the theme-aware lookup on newer API levels and falls back to the resources path on older ones. So I swap the import and each call site one for one. I leave alone the comparisons, the text chosen, and the `return true` that tells SimpleCursorAdapter the view is bound. I could write a small local wrapper or call `getResources().getColor` directly, but a wrapper just recreates the helper I'm dropping, and the direct call is deprecated and ignores the theme. The activities passed in are Contexts, so the arguments carry over unchanged.

Before deleting `compat.ColorCompat` itself, I still need to check whether anything else imports it. If nothing does, it can go. The color resources `textColorGray` and `textColorGreen` stay as they are. A test should pin the color mapping. A row whose resolved title matches the default, and a row with no custom ringtone, should both get the gray color. A row with a different title should get green, in both binder branches.